The number-grouping input behaves badly when editing. After any edit that forces the text to be re-grouped, the cursor jumps to the end of the field, so changing a digit in the middle is awkward. Pressing backspace just after a group separator also does nothing visible: the space comes back at once and the user seems stuck. Editing should keep the cursor next to the digit being edited, and backspace over a separator should delete the digit before it.

Right now `afterTextChanged` strips every space, rebuilds the string with a space between each `groupSize` block, and if the result differs from the current text it calls `setText` and then `setSelection(grouped.length())`. So the cursor always ends up at the end. A backspace that removes only a space leaves the digits unchanged, so the regrouped text puts the space back. The user sees no change and the cursor jumps to the end. I need to notice that case in `beforeTextChanged`: one character removed (`count == 1`, `after == 0`) and that character was `' '`. I record a flag and the start position, then in `afterTextChanged` I also drop the character just before that position, which is the digit, and set the cursor there.

For placing the cursor I count how many digits lie before the current selection end in the working text. Then I map that count back into the grouped string by adding one separator per full group already passed, which is `(digitsBefore - 1) / groupSize`. Counting digits rather than keeping the raw index holds up when spaces move. I clamp the cursor index into the text, require `deletePos > 0` before taking the preceding character, and clamp the final selection to `grouped.length()`. Tests should pin down three things: typing in the middle keeps the cursor after the typed digit, backspace right after a space deletes the previous digit, and typing at the end still lands the cursor at the end.